Two methods in JobUtil, getJobInfo and the file-loading method, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The code should return the value directly while keeping behaviour, locking and error handling exactly as they are.

In getJobInfo, after doesJobExists confirms the job, the code assigns the result of load(getJobFilePath(jobId)) to requestJobInfo and immediately returns it. In the loader, inside the synchronized block on MAPPER, it assigns getObjectMapper().readValue(jobFile, JobInfo.class) to info and returns that. Neither variable is logged, checked or reused, so each one is only an extra name. I return the expressions directly instead. This is purely a readability cleanup and not a fix.

What must not change is the control flow. The return in the loader stays inside the synchronized (MAPPER) block, so the shared mapper is still locked for the whole read. The try blocks still wrap the same calls, so a JobManagerIOException from load is still logged and rethrown with JOBMANAGER_READING_FILE_FAILED. JsonGenerationException is still mapped to JobManagerInternalException. No callers are affected, and no new test is needed. The existing tests for reading a job and for failed reads should pass unchanged.